The contact picker screen no longer matches the code it depends on. It calls the shared view helpers, the recycler's empty-state and loading-more setup, the base activity's state checks and the members presenter in ways those classes no longer support, so it does not build. The picker's contract with its presenter has also been reworked to describe this screen. I want the picker to work against the current APIs and behave exactly as before: search, keyboard hiding, empty states, selection limits, pre-selected and omitted users, and dialogs.

Right now the activity calls helpers in a function style: setVisibleIf(clearSearchContact, …) to show the clear-search button while the search box has text, and hideKeyboard(searchContact, this) in the IME DONE handler and the toolbar back button. It hands configuration to ConversationMembersPresenter through setConversationId, setMaxMembers, setCurrentMembers and setSelectedUsers. It also reads isActivityActive as a property, calls getGlideRequestManager(), sets recycler.loadingMore as a property, and passes named boolean arguments to configureCustomizeView. None of these forms fits the code it calls any more.

The presenter is a Kotlin class with plain var state such as searchSequence, so Kotlin callers assign its properties directly: conversationId, maxMembers, currentMembers and selectedUsers. The view helpers seem to have become extension functions on View, so I call clearSearchContact.setVisibleIf(...) and searchContact.hideKeyboard(this@SelectContactsActivity). The explicit label makes it clear that the activity is the context, even inside the editor-action lambda and the click listener. isActivityActive is probably now a function on the base activity. The Glide manager probably reads as glideRequestManager. recycler.setLoadingMore(false) probably works because the recycler has a setter with no matching getter, so Kotlin cannot offer a synthetic property. I still need to check each of these against the base classes and not rely on my guess.

For configureCustomizeView I could keep the named arguments, but they only compile when the target is a Kotlin function. The recycler method is probably Java, so it has to take positional booleans. The first call passes four falses (hideDescription, loopAnimation, useAnimator, useImage) and the second passes three, which selects the shorter overload. All the values are false, so their order doesn't change behaviour today, but the count has to match the overload. I'll keep the title and description arguments, including the friendsCount branch, unchanged.

The presenter side changes at the same time. The contract the activity implements now declares setRightButtonEnabled, removeContact, getSelectedUsers, showProgressDialog, showMessageDialog and the mode-setup methods. The presenter's tag click listener calls removeContact, setRightButtonEnabled and showMessageDialog in place of toggleUserSelection, setDoneEnabled and showMessage. The activity's overrides have to line up with those names. hideLoading, showProgressDialog and showMessageDialog are already overrides here, and the rest need checking against the new declarations.

Behaviour should not change. The TextWatcher still toggles pull-to-refresh based on whether the query is empty, starts a fresh search, and shows the clear button only when the box has text. DONE still hides the keyboard and returns true so the action is consumed. The dialogs still appear only while the activity is active. Some fragile spots stay as they are and I won't touch them in this change: limit is read through !! on the intent extras, selectedUserString is parsed twice so selectedUsers and the presenter's currentMembers stay separate lists, and presenter!! is used when building TaggedContactsAdapter.

A test should first confirm that the activity compiles against the new contract. It should then check that the presenter ends up with the extra_limit value as maxMembers, the conversation id, a currentMembers list that is a different instance from selectedUsers, and omitUsers as its selected users. It should also check that the clear button follows the text, that DONE returns true, and that both empty-state setups use the same strings as before.